The handler that delivers My Moments results to the Me page's moment list is still tied to the old paging helper, the old page field and the layout's opaque n() call. The other screens now use the refresh helper and the named refresh-layout API. It should work the same way, so the whole moments list follows one consistent paging and refresh path.

MomentResultHandler is an androidx Observer<Any> over MyMomentFragment. For kind 0 it casts the value to PageResult and passes it to PagingHelper.applyPage with the refresh layout, imageAdapter and mViewModel.page. It then shows emptyView only when page is 1 and the data is null or empty, so an empty later page leaves the list on screen. Any other kind calls smartRefreshLayout.n(), whose meaning I can't tell from the name. The surrounding code has probably moved to SmartRefreshHelper.bindPageResult, a pageNumber field and named layout methods such as finishLoadMore and setEnableRefresh. That leaves this handler out of step.

I'll rewrite it as a plain (Any?) -> Unit function. That fits however the registration site now takes it, though I still need to check that call site. The value becomes nullable, but kind 0 keeps its hard cast to PageResult. I'll swap in bindPageResult with the same extra false, false, null arguments, switch page to pageNumber in both places, and replace n() with finishLoadMore(), assuming that is the same action. A test should pin the empty view: shown for an empty page 1, hidden for an empty later page, and load-more finished for other kinds.